The owner withdrawal search screen still uses the old helper for comparing a confirm state with a fixed string, and the old shared field for passing the tapped entry to the detail screen. Both are being renamed project-wide, so this screen must move to the new names. Otherwise it falls out of step with the other screens, and the detail screen may not get the entry it is opened for.

When a row is tapped, the `rl_gen` handler decides `isWait` by checking whether `entry.getCashinConfirmState()` is "1" or "2" using `TextUtil.equals`. If it is, and permissions "167" and "336" are both held, `isMakeSure` is true. Both click handlers then put the entry into `JdtConstant.selectedObject` before `startActivity`, and the second handler always sets `isMakeSure` to true. The string-compare helpers across the codebase currently go by several names (`a`, `equals`, `isEqual`, `isEquals`), and the empty check by `f`. I'm settling on `TextUtil.contentEquals` and `isEmpty`. The shared `JdtConstant` holders are being renamed along with them, and here `selectedObject` becomes `transferData`.

This is a rename, not a behaviour change. I keep the argument order and the casts as they are so the "1"/"2" logic and the permission gate stay exactly as before. A null confirm state should still just give false, but I need to check that `contentEquals` handles null the way the old helper did. Both handlers must write to the same field that `OwnerKitingDetailActivity` reads from, or the detail screen opens with stale or missing data. That reader probably needs the same rename, and so does anything else that still uses `selectedObject`. The comment in the first handler still names `selectedObject`, so it needs a look. A test should check that a pending entry with both permissions opens in confirm mode, that states other than "1"/"2" or a null state do not, and that the detail screen receives the exact tapped entry from either handler.